The App flag that blocks taps, long-presses and seek-bar touches is named isNetworkReady, but it is really set while a coach mark overlay is on screen. The misleading name and comments make the gating logic hard to follow. The flag and every reference to it should say what they mean.

In InstrumentLongClickListener the long-press is consumed only when App.instance is null or isNetworkReady is false. When that holds, longClickEvents gets TRUE. Otherwise it returns false. The sound-menu completion callbacks clear the flag as they reset coach-mark flags, and MainTest asserts it is false after the coach-mark flow. So the flag does not track network state. It tracks whether a coach mark is blocking input. I am renaming the field to isCoachMarkShowing and not touching the logic. The null-instance case still lets the action through.

The rename has to reach every reader and writer of the field. That includes this listener, the instrument click listener, the bottom bar, the profile, drafts, story, video and article launchers, GroupClickListener, CustomSeekBarView, ViewMenuToggleObserver, the two SoundMenu callbacks and MainTest. Other users of the field probably exist elsewhere and need a search. The javadoc and inline comments should describe coach marks, not the network. The existing MainTest assertion, renamed, already pins the flag as false after the flow ends.